Two fragments, the pad top-use screen and the scene list screen, each decide for themselves how their scene adapter reacts to the scene EventBus events 203 and 204. That logic is duplicated and can drift apart. One shared place should handle it, so both screens behave the same.

Right now PadTopUseFragment and SceneFragment both subscribe on the main thread. Each checks the event type by hand. On 203, which means the scene list was loaded, they call sceneAdapter.setList with AppCacheDataUtils.getAllSceneList(). On 204, which means scene states changed, they call notifyDataSetChanged. SceneFragment also finishes its refresh layout on 203. Both fragments hold a SceneAdapter, so the adapter itself is the natural home for this mapping. I considered a static helper in AppDataUtils next to sceneItemOnclick, but the reaction is purely about the adapter's own data, so I'm adding onSceneEvent(int type) to the adapter.

The fragments then just forward event.getType(). SceneFragment keeps finishRefresh on 203, because that is UI the adapter doesn't own. Any other type is ignored, just as it is today. Both fragments drop their now-unused AppCacheDataUtils import. A test should check three things: 203 replaces the list with the cached scenes, 204 triggers a full redraw, and unrelated types change nothing.